The dependency-injection and repository code refers to the database client through the unclear type name `c.d.b.g.e_2` instead of the real Firebase database reference type. That makes it hard to read and maintain. The code should use the proper Firebase types, and what gets provided and built must stay the same.

Today `ProvideServiceAccountPathFactory` holds a `Provider<c.d.b.g.e_2>` for the client and builds a `ServiceAccountPath` from it and a `UserStorage` provider. The same unclear type runs through `ClientModule`, `ClientFactory`, `ServiceAccountPath` and the repositories. The module gets it from `FirebaseDatabase.getInstance().getReference()` in spirit, and `ServiceAccountPath` walks children to reach services/{serviceId}/accounts/{accountId}. The factory only passes the provider along, so its field, constructor and static `create` just need to name `com.google.firebase.database.DatabaseReference`. The generated style here uses fully qualified names, not an import, so I'll keep that style.

This only compiles if every neighbour changes its type at the same time. `ClientFactory` must produce `DatabaseReference`, `ClientModule.provideServiceAccountPath` must accept it, and callers of `getPath()` need updating. The null-user throw in `ServiceAccountPath` stays as it is. A test should check that the factory delivers a path rooted at services/{serviceId}/accounts/{accountId}.